The screen capture source still depends on the engine's own frame listener type and a generic `reset()` name. It should use the capture-source API's listener and the API's reset method name, so that it plugs into the capture abstraction like other sources and does not need engine internals.

Right now ScreenCaptureSource implements CaptureSource and IRTMPScreenCaptureSource but imports FrameListener from the engine's video capture package. It also overrides a method called `reset()`. The capture API package appears to be getting its own FrameListener and a `resetSource()` method on the interface. That means this class probably stops compiling, or stops overriding, until it follows. Switching the import to camera.source.api.FrameListener keeps the listener type consistent with CaptureSource. Renaming to `resetSource()` keeps the @Override valid.

I rename rather than keep both names. An extra `reset()` would just sit there unused and hide any callers that were missed. The behaviour stays as it is: it acts only when `state.isState()` is true, and otherwise logs and returns. Other implementers of CaptureSource and anyone calling `reset()` probably need updating too. A test should check that `resetSource()` leaves the pusher alone when the state is false, and resets it when the state is true.